Loading local skins currently reorders them newest folder first, by folder modification time. That timestamp changes whenever anything is written inside a skin folder, so the list shifts unexpectedly. The loader should just return every readable skin, with no recency ordering.

Right now loadLocalSkins lists the directories under dir and sorts them by lastModified, descending, before it reads each folder's info.json through SkinManager.loadSkin. Skins whose info.json cannot be read are skipped. The javadoc promises "newest folder first". A directory's modification time is a weak signal, though. It moves whenever a file inside the folder is added, renamed or deleted, and unpacked or copied folders can end up with the same or arbitrary times. The order this produces is not a meaningful "newest" order, and it changes for reasons unrelated to the skins themselves.

I will drop the sort and the javadoc's ordering promise, and keep the null handling for both a null dir and a failed listFiles, along with the skipping of broken skins. The alternative is a different in-loader sort, such as by name. I am avoiding that because it is still a policy the loader should not own. listFiles gives no guaranteed order, so I need to check whether any caller or UI relies on the old recency order, and add its own sort there if it does. A test should pin down only that every valid skin is returned and that broken ones are excluded, without asserting any order.